The comments in the data binding classes refer to binding field and variable ids by raw numbers such as 0 and 124. The code itself compares against named BR constants. The comments should use the same names as the code, so a reader can follow them and they stay correct if the generated ids are renumbered.

In onChangeViewModel of the hobby item binding, the comment says field id 0 sets 0x1 and id 124 sets 0x2. The code, however, compares fieldId against BR._all and, presumably, a named BR constant for the hobby title. The comment in executeBindings also mentions "field 124" next to the 0x7 mask. Those numbers belong to the generated BR class, so they can shift whenever binding properties are added. A reader also has to look them up to learn which property is meant. I am replacing the numbers with the names _all and hobbyTitle, which match the identifiers in the code. The masks (0x1, 0x2, 0x7) stay numeric, because they are fixed within this class.

The same rewording applies across the other binding classes, such as the InfiItem, DashboardLogItemChild and GroupMember binders. Where a comment only restates "396 is the viewModel id" next to BR.viewModel, it is simpler to delete it. Nothing in behaviour changes, so no test is needed beyond a normal compile.